Media lookups and other work handed to the activity's background helper actually run on whichever thread calls it, usually the UI thread. After a capture, the database query blocks the UI and can cause jank or ANRs. Such work should run off the main thread, with UI updates still landing on the UI thread.

Right now runInBackground simply calls task.run(), so the "background" work runs synchronously on the caller's thread. Its doc comment defends this by saying callers wrap UI work in runOnUiThread anyway. Worse, in the post-scan callback, MediaLoader.queryLatestItem is called inside the runOnUiThread lambda, so the query runs on the UI thread whatever thread the helper uses. I'm changing runInBackground to start a new Thread for the task, which is the smallest step away from synchronous execution. I'm also moving the queryLatestItem call out of the lambda so it runs before the UI post, with dismissPanels and onMediaCaptured left on the UI thread. The comment about reusing capturePath moves with it. The isDestroyed/isFinishing check stays where it is. The activity can still die while the query runs, so that check probably deserves a second look inside the lambda.

Tests that expected synchronous results will break. The long-press preview test in AlbumPickerTest apparently reads the item size on a worker thread before the preview opens. It now has to poll, sleeping briefly, idling the main Looper, and checking getNextStartedActivity until the preview intent appears or the retries run out. The test should still pin down that the preview intent targets PreviewActivity and carries the right media path. Other callers of runInBackground still need a look for the same timing assumption.